The service-page view holders reach their Context two ways. Some calls use the inherited `mContext` field, others use `context`, sometimes within the same method. In the shopping-service holder, the night-mode check already passes `context`, but the colours, icon drawables and the `ServiceStartHelper` launch still go through `mContext`. The sibling holders for after-sale, key service, self-service, regular service and message detail are mixed in the same way. I want every holder to use `context` everywhere, so there is one clear source of the Context. Theming, icons and navigation must behave exactly as they do now.

In the shopping-service holder, the theming block picks night or day mode with `LibExtendHelper.isContextNightMode(context)`. The text colours in each branch are then resolved through `mContext.resources.getColor`, and the default icon drawable comes from `mContext.getDrawable`. The non-login branch of the click handler builds `ServiceStartHelper(mContext)`, while the login branch just above it passes `context` to `LoginHelper`. So a single bind or click uses two different names for what is probably the same Context. Anyone reading the code has to wonder whether they can differ. It also ties the holders to the `mContext` field, which I would rather stop depending on.

The fix is to switch every remaining `mContext` reference to `context`, with no other change. I won't add a local alias or a new helper. `context` is already used next to these calls, so using it everywhere gives one source without any new API. I'll do the same in the other holders that share this pattern. In `ServiceAfterSaleViewHolder` that covers the night-mode check, colours, backgrounds and the service launch. `AfterSaleServiceKeyViewHolder` has the foldable-mode check, the night-mode icon lookup and the screen-width thresholds. `AfterSaleServiceSelfViewHolder` includes its static `getHolderContext` accessor, and `NormalMessageDetailInfoViewHolder` reaches the Context through `holder.mContext`.

The riskiest spots are the property initialisers such as `private val helper = ServiceStartHelper(context)` in the self, regular and key holders. They run during construction, so `context` has to be usable at that point, as `mContext` presumably was. I'll check in the base holder how `context` is provided before relying on it. I also need to confirm that `context` and `mContext` resolve to the same object. If they do, none of this changes behaviour. If they don't, the colours could come from a different theme than the night-mode check, which is the kind of mismatch this cleanup should remove.

A test should bind the shopping holder in both night and day mode. It should check the four item title colours and the card backgrounds, and check that a local icon falls back to `ServiceIconMap`. It should also click a non-login item and confirm that `ServiceStartHelper` gets the holder's context with the same forward type, URL and login flag. Finally, a search for leftover `mContext` uses in these holders should come back empty.